Several list fragments name their RecyclerView layout manager `horizontalLayoutManager`, even though it is built with `LinearLayoutManager.VERTICAL`. The misleading name makes readers think the lists scroll sideways. The variables should be named to match the vertical orientation they actually use, with no change in behaviour.

In CMFTopInListFrag, after a search response, the code builds a new TopinListAdapter. It then creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, and stores it in a local called `horizontalLayoutManager`. That local is passed to `cmftopinlist_recycle.setLayoutManager`. The orientation is right and only the name is wrong. The same pattern appears in the ledger, top-in pending, sub-CSF, BBPS enquiry, DMT receipt and service-margin fragments, probably copied from one source, so I am renaming them all together. SerMarginIndexListFrag has it in two places.

I am renaming the local to `verticalLayoutManager` rather than inlining the constructor into `setLayoutManager`, which keeps each edit a plain rename and the code easy to read. Because the local is used only in the next line, nothing else in the file is affected. The orientation, the adapter setup and the fade-in listener stay as they are, so no behaviour changes and no new test is needed. Building the project is enough to confirm that every reference was updated.